When a manufacturer outside the list is seen once, the worker keeps skipping the server status request on later calls, even for a TCL device, because the manufacturer flag never resets. Unsuccessful server responses also leave their body unclosed. Each call should decide afresh, and failed responses should release their resources.

Right now the manufacturer check sets mbCheckManufacturer to true when isTCLManu is false and stores status true. The worker then skips the status request. Nothing in this code path sets the flag back to false, so one call with a non-TCL manufacturer sticks for the life of the object. I want to reset the flag to false just before the isTCLManu test, so every call starts clean and only the current manufacturer decides. I still need to check whether anything else reads the flag between calls, for example on another thread.

Both request paths call execute() and check isSuccessful(). Only the success branch consumes the body through body().string(), which also closes it. On failure the body stays open and probably holds the connection. I will close response.body() when nOK is false and leave the success path alone, rather than restructuring each path around try-with-resources. A test should cover a non-TCL call followed by a TCL call, and check that the status request is made again. It should also check that a non-2xx response gets its body closed.